The section-component/article cross-ref DAO's queries don't match the current schema. The lookup for one component with its articles and the per-component link delete name the wrong table and columns. They need to line up with the entities so the component's articles load and its links can be cleared.

Today getSectionComponentsAndArticlesById selects from SectionComponent filtered on id. The delete filters SectionComponentArticleCrossRef on sectionComponentId. The sibling DAOs use a different scheme: the program and episode cross-ref DAOs delete by componentId, and SectionComponentDao queries the sectionComponent table by componentId. So the article cross-ref DAO probably still uses names from an older schema, and Room's compile-time query check would reject them. The fix is to use sectionComponent and componentId in both queries. I'm adding LIMIT 1 to the by-id lookup because it returns a single SectionComponentAndArticles, matching SectionComponentDao's getComponentById. The component and article rows stay put on delete, as the doc comment says.

I still need to confirm that the SectionComponent entity's table name is sectionComponent and that the cross-ref's column is componentId. A test should check two things: fetching by componentId returns the component with its linked articles, and delete removes only that component's link rows.